The cover-sizing method in the journal info activity uses a local variable named `imyHeight`, and it is unclear what that name means. The offline branch also stores the description in a throwaway local before setting it on the view. Tidy both so the code reads plainly. Behaviour must stay exactly the same: same text shown and same cover height on every screen size.

In the cover-sizing method I read the display height from `metrics.heightPixels`. On small or normal screens I take a sixth of it, and on large or xlarge screens a fifth. Any other size returns early without touching the view. Otherwise I double the fraction and assign it as the layout height of `imvJournalCoverArt`, then call `requestLayout`. The intermediate is called `imyHeight`, which tells a reader nothing. I'll rename it to `heightFraction`, since it is exactly that: a fraction of the screen height that is then summed with itself. I'm keeping the `heightFraction + heightFraction` form rather than rewriting it as a multiplication, so the change stays a pure rename. The early return for unknown sizes and the integer division stay as they are.

In the offline branch, `journalDesc` only carries `offlineItem.getDescription()` into `tvJournalDescription.setText`. I'll inline that call. `offlineItem` is dereferenced the same way both before and after, so a null item would fail the same way, and I won't change that here. Nothing outside this file refers to these locals. A test should check that the cover height for each screen-size bucket and the displayed offline description are unchanged.